Three test classes (EncodingTest, RecordingTest, PreviewTest) each build the same 40x20 grey-painted test view as an inline anonymous View subclass. Only the source of the grey level differs. The test view should be defined in one place so the copies cannot drift apart.

In setUp, EncodingTest creates an anonymous View whose onDraw calls canvas.drawRGB(shade, shade, shade), then lays it out at 0,0,40,20. PreviewTest does exactly the same. RecordingTest differs only in the value it paints, captures * 20. These tests change shade or captures between captures and expect the next draw to pick up the new value. That is why the anonymous class reads the field inside onDraw and does not capture a fixed number.

I'm adding a greyView(Context, IntSupplier) helper to TestSupport. Passing an IntSupplier keeps that late read: the lambda () -> shade runs on every draw. A plain int parameter would freeze the first value and break the tests that change the shade. The helper also does the layout, so callers cannot forget it. After the change, EncodingTest no longer uses the Canvas import, so I drop it. The other two tests get the same edit. The helper must draw the same grey at the same 40x20 size as before. The existing assertions on captured pixels, which are unchanged, should confirm that.